The test code has two identical private helpers that find a view by id while skipping RecyclerView rows, since those rows reuse screen ids. One is in BookTest and one in MoneyAppTest. They should become one shared helper so the two copies cannot drift apart.

BookTest has a private static view(View, int) that returns the view if its own id matches. Otherwise it recurses through ViewGroup children and does not descend into a RecyclerView. MoneyAppTest has a private own(View, int) with exactly the same body, used by its text helper. Both classes extend AppTest, directly or indirectly, so the natural home is a protected static method on AppTest. I keep the name view and its existing comment, so BookTest's current calls keep compiling without edits. The alternative of making MoneyAppTest's copy shared would not reach BookTest unless BookTest extends it, which it probably does not.

Nothing changes in behaviour. A null result still comes back when the id is missing, and callers still cast it to TextView. MoneyAppTest.text switches to calling view and drops own. Existing tests that read screen labels next to lists should pass unchanged and show the refactor is correct.